The native ad helper class is called NativeAdHelper2, as though a first version still existed alongside it. It is the only such helper, and every fragment that shows native ads uses it. It should carry a plain name so readers are not left looking for a missing original.

MYBaseFragment exposes a lazily built helper through the adHelper field and the getAdHelper() accessor. Both are typed as NativeAdHelper2 and construct it from requireActivity(). The "2" suffix suggests a sibling class. The helper appears to be the single native (self-rendered) ad helper in com.welsalia.topon.module.nativee, so the suffix only misleads. I'm renaming the class itself to NativeAdHelper rather than adding a typealias, because an alias would keep the confusing name alive.

This base fragment is a type-only change. The lazy initialization and the accessor behave exactly as before. Every other reference has to move in the same step: ConsultFragment, MineFragment, WeatherFragment, ConversionWebPageFragment, the ad-flow adapter, and the file that imports the class under the alias AdLoader. Java callers that read the @JvmField field or call getAdHelper() probably still need a look. A compile of the whole project is the real check; no behavioural test is needed.